The hub picker that appears after sign-up does not work. Its rows read picked state from a poll state and view model that hold no hub list, no picks and no load. Users need to see the hubs, pick or unpick them, and then join the picked ones.

Right now CommunityItemContent's hub-picker mode casts the handler's MutableState value to polls.PollState and checks pollState.selectedIds.contains for the community's boxed id. The real picker state is app.onboarding.PollState, which now holds communities, hubs, loading, busy and error. PollViewModel, in app.polls, owns the state flow, the load and toggle. So I am pointing the imports at app.onboarding.PollState and app.polls.PollViewModel and reading the picked ids from hubs.

The id has to stay boxed as a Long. toggle stores Long.valueOf(community.id), so contains only matches when the key is also a Long. PollBadge stays in polls and takes the picked state as a boolean, beside the composer and changed arguments.

ActionRunnable kind 5 needs the same import change. Its guard should test busy instead of loading, so that a load in progress does not block the joins. A test should check that tapping a row flips it between "Pick" and "Picked", and that a second "finish" does nothing while the joins are busy.